The price list search code builds its data-service queries with bare numbers for operators and connectors: 3 for equality, 4 for case-insensitive match, 5 for not-equal, 7 and 9 for the date bounds, and 0 and 1 to join clauses. A reader cannot tell what a clause tests without looking up the numbering elsewhere, and a wrong digit is easy to miss in review. I want every such call in the pricing code to use readable operator names. The query each search sends must stay exactly the same.

Today every newWhereClause, addWhereClause and joinWhereClauses call in PriceListSearch passes plain integers. newWhereClause and addWhereClause take a comparison code, and addWhereClause and joinWhereClauses also take a connector code. From how the file uses them, 0 joins with AND and 1 with OR. Among the comparisons, 3 is equality, also used with a collection such as storefrontKeys or priceListKeys. 4 is a case-insensitive match on Name, PartnerName and SKU. 5 is not-equal, used to exclude PRICING_DELETED. 7 and 9 are the greater-or-equal and less-or-equal bounds on StartDateActive and EndDateActive. None of this appears in the code itself; the comments have to explain it, and some still speak of "connector 0" and "connector 1".

The need is readability and review safety, not a behaviour fix. The date logic shows the risk. The effective-date branch needs StartDateActive 9 and EndDateActive 7, and the three-way overlap query mixes 7 and 9 on the same column. Swapping one digit would compile and quietly change results. Names like LE and GE make the intent checkable at a glance.

I'll reference the named constants in DsQueryOperators from the dataservices package (AND, OR, EQUALS, EQUALS_IGNORE_CASE, NOT_EQUALS, GE, LE) at each call site and import them. I could add private constants local to PriceListSearch. But the same numbers appear in PriceListLines, PriceList, PricingEngine and other pricing classes, so per-class copies would spread the lookup problem. One shared set of names in the dataservices package, next to QueryHelper and IDsQuery, is the one place the numbering lives. Changing QueryHelper's signatures to an enum would be a larger API change touching every caller. I'm keeping the int-based calls and only naming the values.

The main edge case is that each constant must hold exactly the integer it replaces, and must be typed so that overload resolution doesn't move. joinWhereClauses is called two ways: with a connector and a list (the OR across dateQueries, the currency and vertical joins), and with query, connector, query (the partner and SKU subqueries and the PricePriority clause). If a constant were not a plain int, a different overload could be picked or the call would fail to compile. I also have to map each site carefully rather than by pattern. In the unassigned price list lookup, VerticalKey and CurrencyCode use not-equal joined with OR, then that group is ANDed onto the status and date criteria. That must keep 5, 1 and 0, not drift to equality or AND. Collection-valued equality clauses must stay on EQUALS so they still behave as before.

Beyond this file, the other pricing classes get the same treatment: PriceListLines, including its SKU token group joined with OR and the RuleType filter; PriceList's header, name and user lookups; and PricingEngine's price list and SKU clauses. There are probably more callers elsewhere that still need a look. The comments about "connector 0" and "connector 1" probably should be reworded to the names so they don't contradict the code.

For tests, I want to pin down that the generated query for each search path is identical before and after. That covers the storefront and deleted-status base, name, effective date, each single date bound, both bounds with the three-way OR, currency and vertical lists, the partner and SKU subqueries, price priority, and the assigned, unassigned and key-list lookups. A small test asserting each constant's integer value (AND 0, OR 1, EQUALS 3, EQUALS_IGNORE_CASE 4, NOT_EQUALS 5, GE 7, LE 9) guards against someone renumbering them later.